The signature settings screen is out of step with the code around it. The list adapter, the delete-confirmation callback and the signature list all refer to this fragment as SignatureSettingsFragment, and they expect things from it that it does not offer. These include the dialog texts under their own names, the list's view model and the recycler view. Tapping a signature row's delete icon should also ask for confirmation before deleting, the same way a swipe does. It must not act as a plain click. The screen needs to build cleanly and behave the same for both gestures.

Today the fragment is declared as SignatureFragment. Its recycler view is private, and the adapter is built with this@SignatureFragment as the click listener. The adapter's OnSignatureClickListener now asks for two things: onSignatureClick, and showDeleteSignatureAlertDialog for both the delete icon and the swipe. The delete callback imports SignatureSettingsFragment and reads the view model through a documentListViewModel() call instead of the lazy viewModel$delegate. So the class name, the visibility and the accessors all have to line up with what those callers expect.

I rename the class to SignatureSettingsFragment and fix the adapter's this-reference to match. I make signatureRecyclerView public so the code that reads it from outside can reach it. For onSignatureClick, the row's delete icon is the only thing that calls it, so I forward it straight to showDeleteSignatureAlertDialog. That way a tap and a swipe go through one confirmation path, and nothing is deleted without the dialog. I still need to check that the existing showDeleteSignatureAlertDialog is public and carries the override modifier, now that the interface declares it.

For the dialog, the existing showAlertDialog takes the icon first and the negative text near the end. The signature code calls it in a different order: header, info, positive, negative, positive icon, icon, listener. I add an overload that reorders the arguments and delegates. I do not change the base signature, because other screens, such as the home referral dialog, call it with their own argument list. The two overloads differ in their parameter types, so resolution stays unambiguous. I expose the view model through a small function rather than opening the delegate. I also map the names the list reads onto AlertDialogType as extension properties: positiveButtonText is confirmTitle, negativeButtonText is cancelTitle, and style is iconId. The enum itself stays untouched.

A test should cover three things. First, tapping the delete icon opens the confirmation dialog and does not delete at once. Second, confirming tracks both analytics events, launches the delete in the view model's scope and dismisses the dialog. Third, the extension properties return confirmTitle, cancelTitle and iconId for a given AlertDialogType.